The email verification screen's view model no longer compiles against the shared error and OTP types. It still calls getter methods on ErrorResponse and on OTPType, while those types now seem to expose plain Kotlin properties instead, and the error message can be null. Several other view models are being moved onto the same types. This screen needs to build again, keep showing the same error message and code, and never pass a null message on.

Right now EmailVerifyViewModel calls getMessage() and getCode() on ErrorResponse in three onError callbacks: the email submit, resendOTP and the OTP confirm. It also calls OTPType.UPDATE.getTextType() to build the "action" entry of the request map in two places. Those accessors belong to the old shape of these types. In the neighbouring view models that are changing alongside this one, ErrorResponse is read through properties, code and message, and message is handled as nullable. Since showErrorMessage expects a non-null message, I switch to errorResponse.message.orEmpty() and errorResponse.code. For the OTP action I read OTPType.UPDATE.textType. I use orEmpty() instead of !! so that a missing message shows as an empty string and cannot crash. This matches what TopUpViewModel, WithdrawV2ViewModel and the others do.

I don't touch the tracing calls, the OTP masking or the request keys. The maps here stay MutableMap<String, String>. I still need to check that textType is non-null, otherwise assigning it to a String value won't compile, and that code has the type showErrorMessage expects. A test should cover three things. An error with a null message reaches showErrorMessage as "" along with the server code. Resend and confirm send the UPDATE text type under "action". Confirm still includes "otp" in its request.